OptionActivity adds its option chain fragment through short, unclear calls on the fragment manager and transaction (a, q, g), and it imports AppSettings from order.check. The code should use the standard, readable FragmentManager API and take AppSettings from torbeVex.object, matching the other activities.

Right now addFragments in OptionActivity gets a FragmentTransaction from fragmentManager.a(), calls q(R.id.frameLayout, optionChainFragment, optionChainFragment.toString()) on it, then g(). I read those as begin-transaction, replace and commit, because a replace into frameLayout tagged by the fragment's toString() is the pattern most other activities in this batch follow. Renaming them to beginTransaction, replace and commit makes the intent readable and keeps the behaviour the same. That means the same container, the same fragment and the same tag. I'm not switching to add() or commitAllowingStateLoss(), since that would change what the code does rather than just clarify it.

The AppSettings import moves from order.check to torbeVex.object, the same move the other activities are making. I should check that the members OptionActivity uses still exist on that class. A test should confirm that opening the activity puts optionChainFragment in frameLayout under its toString() tag.